Reopening the guess-buy dialog with the same data shows an extra custom-amount tile each time, and the entity's amount list keeps growing. Dismissing the dialog also seems to skip the fragment's own dismiss handling, so the fragment may not be cleaned up properly. Each opening should show exactly one custom-amount tile and leave the caller's data unchanged.

When the dialog fills the money grid, it appends a new GuessMoneyEntity flagged isMore straight into dataEntity.getDataList() and hands that same list to mAdapter.setNewData. The caller's entity is changed in place, so showing the dialog again with the same dataEntity adds another isMore entry and a second "more" tile appears. I'll copy the list into a new ArrayList, add the trailing entry to the copy, and give the copy to the adapter. That keeps the caller's list at its original size. The comment above it should be updated to say this. A test should open the dialog twice with one entity and check that the source list size stays the same and that only one isMore item is at the end.

Separately, the code calls setOnDismissListener on getDialog(). That probably replaces the listener DialogFragment uses to run its own onDismiss, so the fragment's teardown is skipped. Calling MyGuessBuyDialog.this.onDismiss(dialog) first, then onCallback.onDismiss(), brings that back without dropping the callback. It's worth checking that nothing else calls dismiss twice because of this.